In the event list, scrolling sometimes shows rows with the wrong banner image, usually another event's picture on an event that has no image. Hidden null-entry slots can also reappear as blank rows after they are reused. Each row should always show its own event's image or the placeholder, and null slots should stay hidden.

In onBindViewHolder, when eventModel is non-null, Glide loads the first image into mEventBannerImg only if the image list passes nullCheckList and its first element is non-null. When that check fails, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last showed. A Glide request still in flight for the earlier event can also finish late and overwrite the view. The null branch probably hides itemView. Because the non-null branch never sets visibility back, a holder hidden once stays hidden when it is reused for a real event.

So in the else case I cancel any pending load with Glide.with(mContext).clear on the view and set bg_event_list_placeholder directly. I also set itemView back to VISIBLE at the start of the non-null branch. I prefer this over an onViewRecycled override because binding every state explicitly keeps all the logic in one place. A test should bind a holder to an event with an image, then to one without, then to null and back, and check the drawable and visibility each time.